The first-pre-draw logging for an activity still reads the resume-state holder through the old field names `target` and `deadlineMillis`. The holder's fields are now named differently, so this listener must read the renamed fields. The log output has to stay the same: the activity, the elapsed time since resume, and the view's size and visibility.

On its first pre-draw, `FirstPreDrawListener` removes itself from the observer if the observer is still alive. It then logs "activity.firstPreDraw" through `NavigationLogger`, passing the activity and the milliseconds since resume. It gets the activity by casting `resumeState.target` and the time by subtracting `resumeState.deadlineMillis` from `SystemClock.elapsedRealtime()`. It also logs width, height, shown state and window visibility taken from `resumeState.owner`. The holder class now calls these fields `dangerousObject` and `runAt`, so the old references need updating.

The fix is a rename at the use site: cast `dangerousObject` to Activity and subtract `runAt`. I keep the comment saying the resume value must be an `elapsedRealtime` reading, and change it to name `runAt`. Mixing clocks here would produce meaningless durations, so it is worth checking that whatever sets `runAt` at resume really uses `elapsedRealtime`. `owner` and the `return true` that lets the frame draw stay as they are. Other readers of the old field names probably need the same rename and still need a look. A test should check that the logged duration equals the time since the resume stamp and that the listener unregisters itself.